In the More tab, the second row always opens the regular seminar screen. Users whose profile flag marks them for organization study need to land on the online seminar screen instead. Otherwise they get content that does not apply to them. Everyone else should keep seeing the existing seminar screen.

Today, the position-1 case in MoreFragment's click handler builds an Intent for SeminarActivity no matter who is signed in. It puts "KEY_ONE" as an empty extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. The stored user object, mItemUser, already carries the flag I need through getIsTrue(). Users with "true" there are the organization-study group, so I only need to choose the target class from that flag. I don't need a separate case or a second row.

I'll choose the class inline with a conditional on mItemUser.getIsTrue().equals("true"). The extra and the flags stay the same, and I'll import OnlineSemActivity. Calling equals on the getter throws if the value is null, so I should check that the stored profile always has the field set. Any other value falls back to SeminarActivity. A test should sign in each kind of user, tap row 1, and assert that the started component is OnlineSemActivity for one and SeminarActivity for the other.